In openScreen, the code that opens the ad activity uses redundant self-casts and a fully qualified class name. The timeout Toast passes a raw 0 for its duration. Both make the code noisy and harder to read. Tidy them so they read plainly, keeping the behaviour exactly the same.

Inside openScreen, the ad launch casts `this` to openScreen to reach `game` and spells out `com.example.welvalin.ad.class`. Neither is needed. `this` already is an openScreen, so `game` can be used directly. The ad class can be referenced as `ad.class`, assuming it resolves because it is probably in the same package; I still need to confirm that with an import check. The Toast shown when `getResponseCode()` is 400 or more passes a bare 0 as its duration. `Toast.LENGTH_SHORT` is the named constant for that value, so swapping it in changes nothing at runtime.

The same kind of cleanup is going into the other screens and the ad activities, so I keep this one to the same narrow scope. I leave the `((MyGame)openScreen.this.getGame())` cast in the Toast call alone. `getGame()` may return a plain Game, so that cast could still be needed. There is no new logic to test. A compile plus a manual check that the ad activity still opens is enough.